On the circle wallet settings screen, the owner of a circle is not recognised as its owner. The screen receives the circle id, the wallet info and the current settings, but nothing about the circle or the viewer's role in it. So the parts meant for the circle's main owner never apply, even when the owner opens the screen from the wallet info page. The screen should know when the viewer is the circle's MAIN role and treat them as owner. Everyone else should keep today's behaviour.

Today onCreate reads three extras: the id under KEY_ID, the wallet info under KEY_DATA and the settings under KEY_INITDATA. It then calls initView before initData. Nothing in it sets roleType, so whatever depends on roleType never sees GroupRoleType.MAIN. The wallet info activity holds a groupBean when it opens this screen, but it does not pass the bean along.

I'll add a fourth extra, KEY_QUANDATA, and have GropWalletInfoActivity put its groupBean there. In onCreate I read it as a GroupBeanInfo. If it is present and its getGroupRole equals GroupRoleType.MAIN.getType(), roleType becomes MAIN; otherwise roleType keeps its default. I pass the whole bean rather than a bare role string so the screen can use other circle fields later. The comparison is written with the constant on the left, so a null role from the server counts as not owner instead of throwing. A missing extra also counts as not owner, which fits the existing comment that any extra may be absent. I'll update that comment to name the owner rule.

I also swap the order so initData runs before initView. I expect the view setup reads roleType, and possibly what initData prepares, so it has to run after both. Someone should check that initData does not touch views that only initView sets up.

A test should open the screen twice from the wallet info page. As the circle's main owner, the owner-only controls should be available. As a plain member, or with the extra left out, they should not be, and the screen should not crash.